Taking a snapshot in the monitor screen creates a picture entry in the gallery (Pictures/img) that never gets any image data, so users find empty, broken pictures. This happens even when the tap produces no snapshot at all, for example before playback has started. The snapshot the user sees in the preview dialog should end up in that gallery entry, and a tap that yields no snapshot should leave nothing behind. Separately, a wrong-password error for a device the account keeps no record of crashes the screen. It should be ignored quietly instead.

Today the capture action in MonitorPresenter builds ContentValues with a JPEG mime type and the Pictures/img relative path, inserts them into MediaStore (external or internal, depending on whether storage is mounted), and then discards the returned Uri. It then calls monitorManager.capture with the app's own directory plus a trailing separator. The player writes the snapshot file there. The callback that later decodes the bitmap, sets it on the ImageView and shows the prompt dialog never touches the gallery. The result is an entry with metadata and no content, whether or not a snapshot is ever taken.

My fix is to keep the Uri from the insert in a field, captureUri, and to fill it when the picture arrives. The insert already happens up front, and capture tells me right away whether a snapshot is coming: it returns null when none will be taken, for example when nothing is playing yet. So I tie the entry to that call. If capture returns null and the insert gave a Uri, I delete the entry at once. Otherwise I leave it, and in the callback, once the bitmap is non-null and the dialog is shown, I open an output stream on captureUri through the ContentResolver and compress the bitmap into it as JPEG at quality 100. I could instead move the insert into the callback, or drop the gallery entry and rely only on the app-directory file. But the first would change when the entry is created, and the second would lose the gallery copy the code clearly means to make. Filling the entry that capture already creates is the smaller change.

There are a few edge cases. The insert can return null, so both the delete and the write are guarded on captureUri being non-null. An IOException from opening or writing the stream is caught and printed, so a failed gallery write never blocks the preview dialog. The field is overwritten on each capture, so a tap that yields no snapshot deletes only its own entry. The write happens only inside the non-null bitmap branch, so a snapshot file that fails to decode leaves the entry empty. That case is left alone here.

The password path is a second, independent bug. On error -11301 the code calls DevDataCenter.getInstance().getDevInfo(getDevId()).getSdbDevInfo() directly. For a device with no stored record, getDevInfo returns null and this throws. I fetch the XMDevInfo first and return early if it is null, since without a record there is no device to ask the password for. The other failure codes are still ignored, as before.

Other code needs the same fix. The Kotlin XMMonitorPresenter's onFailed force-unwraps getDevInfo(devId) with !!, and its comment even says it throws when there is no entry. It should use an elvis return in the same way. The new imports here are Uri, XMDevInfo, IOException and OutputStream.

Tests should pin down three things. First, tapping capture before playback deletes the inserted gallery Uri; Robolectric's ShadowContentResolver records deleted Uris. Second, a later capture while playing writes non-empty bytes into its entry. The test can register an output stream for the next Uri in the same table and assert that something was written, along with the existing check that the dialog shows a drawable. Third, starting the monitor for a device the account has no record of, which triggers the password error, leaves the activity running instead of crashing.